The Amoya home screen no longer matches the APIs it calls. The self-love questionnaire now exposes whether the reminder is available as a property rather than a function, and the diary adapter's click callback has been renamed. The home screen should keep its current behaviour while using the updated names.

Right now AmoyaHomeActivity calls isSelfLoveIndexReminderAvailable() as a function on the loaded selfLoveQuestions. It uses the result to show or hide selfLoveBox. It also builds AmoyaDiaryAdapter with a lambda passed as onItemClick, and that lambda opens AmoyaNoteDetailActivity with the note id and dayStreak. The adapter and model code are changing alongside this file. The reminder check is probably becoming a Kotlin property, and the adapter's parameter is becoming onNoteClicked, which describes the click more exactly. So both call sites need to follow.

I only rename here. The show/hide branch and the intent arguments stay as they are. The visibility rule does not change: the box appears only while the reminder is available. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the box is shown when the property is true and hidden when it is false, and that clicking a note starts the detail screen with its id.